In the angle dialog, the "Nebenwinkel" and "+ 180°"/"- 180°" buttons ignore whatever the user has just typed into the start and size fields. They work from the angle's stored values and then overwrite the fields. They also change the stored angle right away, so Abbrechen cannot undo them. The buttons should work on the values currently in the fields and only update the fields. The angle should change only when the user confirms with OK.

Today actionPerformed first passes every event to super.actionPerformed, including those from buNW and bu180. It then computes the neighbouring angle or the ±180° flip directly on w.w0 and w.wi, and writes those back into tfW0 and tfWi. So if the user types 30 and 60 and presses Nebenwinkel, the result comes from whatever w held before, not from 30/60. The angle object is also mutated before OK, which makes Abbrechen ineffective after a button press. In addition, the refresh at the end runs for OK and Abbrechen too, after super has handled them. I want only Abbrechen and OK to reach super, with an early return. For the two angle buttons I read local w0 and wi from the fields through wert, which probably falls back to w's value when a field cannot be read. I do the arithmetic on those locals and write them back with setDouble, so OK transfers them as usual. The guards keep their meaning: Nebenwinkel returns early when wi > 180, and buNW is enabled only for wi <= 180. The button label follows wi < 180.

The wrap case stays as is: with w0 = 350 and wi = 40, the result is w0 = 30 and wi = 140. A test should fill the kartesisch dialog with 30 and 60, press Nebenwinkel and then "+ 180°", and check that the button now reads "- 180°". After Hinzufügen the new angle should be 90 and 300. Reading back what a field shows depends on the format having no grouping separator, which probably needs a look elsewhere.